The table classes each import a class named CellRenderer, but it comes from a different package in each one (hms.gui.common.table, hms.gui.grid.cell, hms.gui.table.renderer, hms.gui.widgets.table, hms.gui.table.common, hms.gui.table.cells). This makes it hard to tell which renderer a table uses, and the copies can drift apart. Every table should use one shared renderer type, with the same shading, highlighting, wrapping, numeric and alignment options as now.

In InitParamsTable, a CellRenderer from hms.gui.common.table serves all the centered columns with setShadeUneditable(true). A second instance does the same and adds setHorizontalAlignment(SwingConstants.RIGHT) for the right-aligned columns. Other tables call setHighlighting, setEmphasized, setWrapping, setHighlightModified or setNumeric on their own same-named renderers from other packages. The duplication across packages is the real problem. I plan to point every table at one class, AlignedCellRenderer in hms.gui.components.table, and not keep one of the old copies, so no package name hints at a single table family. ComponentCellEditor in this file also moves to hms.gui.table.common, which is where some of the other tables already import it from. CellTextField stays where it is.

The shared class must offer every option the old copies had. I still need to check whether its defaults match each old copy, for example which alignment is used when none is set. A test should confirm that uneditable cells are shaded here, that right alignment still applies, and that the flags in the other tables still work. The old copies can be deleted only after a search finds no remaining imports.